When accepting or rejecting a shared folder fails on the server, the app still changes the local copy: a failed accept marks the folder as accepted, and a failed reject deletes it. The local state then disagrees with the server. Separately, if the dialog is already gone when the background task finishes, dismissing it crashes. Local changes should happen only on success, and a finished task should never crash.

Today the accept task calls acceptSharedFolder, keeps the boolean in result, and then sets shareAccepted to true and calls updateFolder no matter what result says. The reject task does the same with rejectSharedFolder: it calls deleteFolder(mFolderId) before looking at result. A false result is still reported to the user as an error, so the user is told the action failed while the local repository has already applied it. The fix is to guard each repository change with result, so a failure leaves the folder as it was and the error message is accurate. If the service throws, for example ServerNetworkException, the repository is not touched today either, and that stays the same.

Both completion handlers end with getDialog().dismiss(). getDialog() can return null once the fragment's dialog is gone, for example after rotation or if the user leaves during the 7-second sleep in the reject task. I keep the dialog in a local variable and call dismiss only when it is non-null. I use a plain null check rather than reworking the task lifecycle. Tests should cover: a false result from accept leaves the folder not accepted, a false result from reject keeps the folder, and finishing a task with no dialog does not throw.